Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables override. The alias adds nothing and hides the real Apollo type. Each operation should refer to JsonWriter by its actual name.

Right now EventBasicInfoQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and its serializeVariables signature uses that alias. The override writes the "eitherId" key and passes eitherId through StringAdapter.toJson. The alias is only a local rename of the same type, so behavior does not depend on it. It does make the code read as if it used a different writer from the one Apollo's Operation interface declares. The same aliased import and signature appear in the sibling operations: UserAccountQuery, GuestListQuery, DeleteGuestMutation, CheckInCountsQuery, MessageBatchesQuery and the others.

The fix is to import JsonWriter directly and use that name in each override, in this file and in all the others. The alternative would be to keep the alias everywhere and just make it consistent, but that still hides the real type, so I prefer dropping it. Other aliases such as ObjectAdapter as CompositeHelper and CompiledField as ResponseField are outside this cleanup. Any file still referring to JsonStreamWriter must be updated too, or it stops compiling, so I'll search the project for the alias before finishing. Since the serialized output is unchanged, a successful build plus the existing variable-serialization tests should be enough to confirm the rename.